The store screen's debug `test()` hook calls `runTestAction` on the ad manager, which is no longer the wanted entry point. It should initialize the ad manager with the current activity instead. Separately, the "BUY_EVENT" subscription passes an untyped value to `onBuyEvent`, and it should be typed as Boolean.

The fragment subscribes with `EventBus2.instance.get("BUY_EVENT").observe(this, this::onBuyEvent)`. Because `get` is probably a generic method, Java cannot infer the element type from the method reference alone. That leaves the observed type raw or Object, which probably means an unchecked warning or a mismatch against `onBuyEvent`'s parameter. Passing the type explicitly as `<Boolean>get("BUY_EVENT")` ties the value to the type `onBuyEvent` probably expects. I prefer this to casting inside the handler because it keeps the check at the subscription. I still need to confirm that `onBuyEvent` actually takes a Boolean and that publishers post Boolean values.

The `test()` method uses the same activity null-guard as before and now calls `AdManager3.getInstance().init(activity)` instead of `runTestAction`. I should check that `init` is safe to call more than once, since `test()` may run after normal setup. A test should verify that `test()` with a non-null activity triggers initialization and does nothing when the activity is null.